The service client does not fit the current project. It still reports through the old event listener and looks up clients and snapshots through calls the configuration layer no longer offers under those names, so it has to follow the shared app context and the renamed client and snapshot calls. It also has two runtime faults. The string decoder fails when given an empty input, and the string table does contain empty entries. And when a send hits a dead binder, the client resets but drops the message instead of trying again. Both need fixing.

Right now `ServiceClient` holds a `ServiceEventListener` and raises hash mismatches through `onEvent`. That listener class is changing under a different interface, and the rest of the messaging code, `MessengerHub` and the config handlers, now take an `AppContext` and report through `report`. I'll switch the field and the constructor parameter to `AppContext` and call `report(EventType.HASH_MISMATCH, ...)`. The payload stays a `HashMismatchReport`. In the same way, the two handlers that compare hashes still call `config.lookup(key)` and use `StateSnapshot` with `refresh`/`getHash` and `computeHash`. I'll move them to `getClient(key)`, a `Syncable` snapshot with `flush`/`checksum`, and `evaluate(name, args)`. The logic stays as it is: still synchronize on the snapshot, bring it up to date before reading its checksum, and compare against the remote hash. I'll also drop `private` from `config` so package code can reach it, as some other classes are being opened up too.

The decoder is a do-while, so its body runs once before it checks `index < chars.length`. For an empty string it writes to `chars[0]` and throws. The `STRINGS` table is built from several `decode("")` calls, so this can fail as soon as the class loads. The right fix is to test first with a plain while loop. That keeps the output the same for non-empty input and returns an empty string for empty input. Adding a special case before the loop would do the same job but adds a branch for no gain.

In the send path, the `DeadObjectException` catch calls `reset()` and then drops out of that attempt. The `RemoteException` branch and the outer loop clearly expect a retry. After the reset I'll set `retry = 1`, so the loop probably reconnects and sends again rather than losing the message. I still need to look at how `retry` is read further down, to be sure one extra pass is what this gives and that a connection that keeps dying can't loop forever.

Tests should check three things. `decode("")` returns an empty string and non-empty input decodes the same as before. A dead-object failure on the first send leads to one reset and a resend. A checksum mismatch reaches `AppContext.report` with the right key, name and both hashes, while the name excluded by `STRINGS[7]` does not. Every other caller that builds a `ServiceClient` has to pass an `AppContext` now.